A cast member's page only lists their latest titles, so people with no latest titles get an empty page. It should fall back to their popular titles, and then to a search for their name, so every cast member shows something to browse. Paging must work the same way for whichever list is used.

Today StaffPage calls client.loadStaffPage(staff, next) inside withContext(Dispatchers.IO). That goes through staffPage, which always asks StaffSubjectPageLoader for kind 1, the latest list, with 20 per page. Nothing tries another list when that one is empty, so the cast member's page stays bare. I want StaffPage to page through MovieBoxEpisodeLoader(client).load(staff, next) instead. It tries latest, then popular, then a name search. The client gets loadSubjectByKind, driven by StaffSubjectKind (Latest 1, Popular 0), and searchStaffItems, so the loader has both paths. The aliases MovieBoxRepository and MovieBoxVideoRouteData let the loader use the client and staff types. I am dropping the explicit IO hop, so I still need to check that the loader moves off the main thread itself.

The rest of StaffPage stays the same. A null result still clears hasMore. Items are still filtered to MovieBoxItem and deduplicated by subjectId, so search hits mix in safely. StaffSubjectsPage.items becomes List<Any?> for cleaner typing. MovieBoxTabTest now initialises AppSession, probably because this path needs it. A test should check that an empty latest list falls through to popular and then to search, and that repeated pages don't add duplicates.